The Room table for feature flags names its enabled column after the Kotlin property, isEnabled, while the JSON field is is_enabled. The stored column should be named is_enabled, so the schema matches the backend naming and queries written against that name work.

FeatureFlag is a Room entity and also a Jackson model. The key and platform properties already give the same name in Kotlin, in JSON and in the column. The isEnabled property only carries @JsonProperty("is_enabled"), so Room names its column after the property, isEnabled. Any raw @Query that filters on is_enabled probably fails to compile against that schema, and the naming is inconsistent either way. The smallest fix is @ColumnInfo(name = "is_enabled") on that one property, plus the import. Renaming the Kotlin property would break callers, even though it would also change the column name Room uses. The Parcelable code reads fields by property, so it is unaffected.

What still needs a look is everything else that touches the column. DAO queries that use isEnabled need updating. The database version also needs checking: if a table already exists on devices, renaming the column needs a version bump and a migration, or a destructive fallback. A test should confirm that the schema has an is_enabled column and that a flag saved and loaded through the DAO keeps its isEnabled value.